When a callback asks for both the date and the time, only the time result reaches the page, because the date result is lost. A time picker opened with no initial time also shows no picker. Both results should arrive in one call, and the time picker should always appear.

In the callback path, the date branch builds dtUrl, but the time branch then reassigns it to a fresh "javascript:" string. When both date and time flags are set, the date callback is overwritten and only the time call is loaded. I will have the time branch append instead. It uses ";" as a separator when dtUrl already holds something, and "javascript:" when it is empty. This probably relies on dtUrl starting as an empty string rather than null, which I should confirm. A test should check that chosen($) with date and time yields "javascript:chosen(19991231);chosen(905)", and that the single-flag cases stay unchanged.

Separately, timePickerView is only constructed inside the branch that applies an initial time. A time-mode picker opened without initialtime therefore has no view to show. I will move the build-once construction above the calendar block so it always runs, keeping the null guard so repeated calls reuse the same widget. A test should open mode=time with no initial time and find exactly one TimePicker.